The splash screen tests do not cover two behaviours we rely on. Pressing back while the permission prompt is pending should leave the splash screen open and not start the game. Pausing and resuming the splash screen without any ad click should not start the game early. The only back-key check today calls the handler directly and checks its return value, which says little about what the user sees. Please make the tests cover the real behaviour.

In splashAdRunsThenTheGameStarts the test calls activity.onKeyDown with a back event and asserts it returns true. It then asserts that Constants.MAIN_ACTIVITY was started and the activity is finishing. That back check is weak. It only tests a return value, and it sits in a test about the ad flow finishing, so it does not show that back is blocked at any point that matters. I'm dropping it there. I'm moving the back-key coverage into the permission test, where the activity is waiting on the user. There I send a full back press through dispatchKeyEvent, a down event followed by KeyEvent.changeAction to ACTION_UP, so the normal key handling runs as it would on a device. I then assert that isFinishing() is false and that nothing has started yet. Only after onRequestPermissionsResult should the main activity start. This needs assertFalse imported.

For afterAClickTheCloseWaitsForTheSplashToComeBack, the current test exercises pause only after onClickAd. I want to pin down the opposite case first: a plain controller.pause().resume() before any click must not start the game. So I assert started(activity) is null right after that cycle, then continue the existing click, pause and close sequence unchanged. This guards against the resume logic treating any return to the screen as the end of an ad visit. No production code changes here; if these assertions fail, the activity itself needs a look.